The broom entity's bob-related fields and methods have meaningless names (fl, serials, lastfl, getRealFl, test, teeee, mooove). Callers such as the renderer and the tests can't tell what they do. Give them descriptive names, with no change in behaviour.

BroomEntity keeps a phase counter in serials that advances by 0.05 each tick and wraps once it goes above 6.28. fl is the sine of twice that phase, and lastfl holds the previous tick's value. getRealFl interpolates between lastfl and fl by partialTicks. The renderer uses that result times 0.1 as the vertical offset, and the passenger position uses lastfl times 0.1 in the same way. Nothing in those names says "bobbing", so I am renaming them to bob, phase, lastBob and getBob. While I'm here I'll also rename test to jumpKeyDown, teeee to jumping and mooove to moveNorth, since it sets the velocity to z = -1.

This is a pure rename, so the arithmetic must stay exactly as it is. Every caller has to be updated along with it: this renderer, plus the calls in MajoBroomModTest and BroomEntityTest. The existing tests already pin the behaviour (lift above 0.005, the passenger height offset, and moveNorth reaching the expected coordinates). They just need the new names and should pass unchanged.